The emoji row adapter's item view styling sets the width to the bare literal -2 and has to explain in its Javadoc that this means wrap-content. Magic numbers like this make the layout code hard to read and easy to get wrong. It should express wrap-content by its named platform meaning, with no change in behaviour.

In applyStyle, when the adapter is not in compact mode or no key size is given, the item view's width goes to -2 through ViewExtensionsKt.setWidth, and both margins are set to 0. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but only the Javadoc says so. I want the code to say it directly. The same cleanup is going on across the emoji package: the skin tone popup's PopupWindow sizes, the text size unit in EmojiAdapter, and the EmojiCompat load states in the glyph cache.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT to setWidth and drop the "(-2)" from the Javadoc. The constant's value is -2, so behaviour is identical and the compact key-geometry branch is left alone. I still need to check that ViewGroup is imported in this file. No new test is needed. At most, an existing test should keep asserting that the non-compact item width equals wrap-content.